The scheme class for special-topic links (af://specials/<id>) is named unlike its siblings such as NewsSchemer, WebSchemer and ColumnsSchemer. Its "Builder" suffix, on a class that already nests its own Builder, reads awkwardly at call sites. It should follow the same naming convention, with every caller updated so the project keeps building.

In this fragment, tapping a feed item whose channel is "special" or "scover" builds an intent through SpecialSchemeBuilder.Builder. It sets the id and sets fromHeadline when the main tab type is 0, then calls build().toIntent(getActivity()). The behaviour is fine; only the name is off. The class extends BaseScheme like the other schemers, but the name ends in "Builder" while also nesting a Builder. That yields SpecialSchemeBuilder.Builder, and it hides the fact that the class also parses the specials URI. Renaming it SpecialsSchemer lines it up with the URI path and the other *Schemer classes.

I could keep a deprecated alias with the old name, but the class is used only inside the app, so a clean rename is simpler. Every reference has to move at the same time: the class itself (its parseUri and Builder.build), AppSchemeHelper, OfflineArticlesActivity, NewsHeadGalleryView and this fragment's import and call site. The chained setter calls stay as they are. A compile check is the main test. A test here could also confirm that a "special" or "scover" item still yields an intent carrying the id and the fromHeadline flag.